The recycler adapter behind the service-person picker is named `serviceText`. That name breaks Java class naming conventions and says nothing about what the class does, which is listing the people who can receive a service. Anyone reading `ChooseServicePersonActivity` has to open the class to learn its purpose. The adapter should carry a clear, properly capitalised name that describes its role, and the screen's behaviour should stay exactly the same.

At the moment, `ChooseServicePersonActivity` imports `dranodor.ui.adapter.nurse.serviceText` and keeps its adapter in a field of that type. In the setup code it builds the adapter with the person list, the resources and the activity. It then registers a `serviceText.OnItemListener` whose `onItemClick` looks up the selected `PersonDetails` by position. The only problem is the class name. It starts lowercase and reads like a string label rather than an adapter for a list of persons. The header comment on the class says it shows service recipients, each with edit and bind buttons.

I am renaming the class to `PersonAdapter` in the same package. That means the class declaration, the generic `Holder` reference, the constructor and the file name all change together. I am not keeping a deprecated `serviceText` subclass as an alias, because an alias would leave the confusing name in the codebase. This activity needs the import, the field type, the constructor call and the nested `OnItemListener` reference updated. The constructor signature and listener contract do not change, so nothing else in the activity is affected. I still need to search the project for any other users of `serviceText`, including layouts and tests, that would otherwise stop compiling. No new test is needed. A successful build plus a quick check that tapping a row still selects the right person covers it.